The shared Kotlin helpers carry an `EditText.onTextChange(minLength, action)` extension that nothing in the app appears to need. It clutters the helper set and may clash with another helper of the same name. Remove it without changing how any screen reacts to text input.

Today `onTextChange` only attaches a `MinLengthTextWatcher(minLength, action)` to the `EditText`, with `minLength` defaulting to 0. Its KDoc ties it to a Java `onTextChange(editText, minLength, action)` form. No other file is meant to change, so I need to confirm with a project-wide search that no call site still depends on this exact extension. If the only callers resolve to a different `onTextChange` with a compatible signature, this copy is probably redundant and may be causing an overload clash. If real callers remain, they need a look before I delete it.

I prefer deleting it outright over marking it deprecated. It is an internal helper, and keeping a duplicate invites ambiguity. I leave `MinLengthTextWatcher` in place, because other code may construct it directly; if the search shows it is now unused too, that is a separate cleanup. The main check is that the project still compiles. Beyond that, a test should confirm that fields which trigger actions after a minimum trimmed length still fire only once that length is reached.